The class that hands out syncers by context, tracks result listeners and checks tokens is still named as a syncer registry, but it now acts as the app's central model store. The name misleads readers, and callers reach the same lookup through two entry points. Every user of it, including notification items that register and remove listeners, should refer to it under the one agreed name, with no behaviour change.

Today NotificationItem implements SyncerRegistry.ResultCallback. When its ChannelSettings has both an id and a host, the constructor sets expiresAt from getSize() and calls SyncerRegistry.addListener with the tag bytes, the channel id bytes and itself. dismiss() calls removeListener with the same keys. The class doc comment also names the registry. Because the class is being renamed to ModelStore, this file has to move its import, its implemented callback interface, both listener calls and the comment together. If only one call moved, the listener would never be removed. I am keeping the rename mechanical and leaving no forwarding alias behind, since a leftover old name would keep the confusion alive.

Across the codebase every import and static call moves to ModelStore. Callers that used the short get(context) form switch to getSyncerForContext, so only one lookup entry point remains, and I still need to check that no reference to the old name is left anywhere. A test should show that an item with an id and a host registers with ModelStore and that dismiss() removes it under the same tag and channel id bytes. It should also show that an item lacking either field registers nothing and keeps expiresAt at Long.MAX_VALUE.